In the deposit money screen, `isActionValid` tracks its result in a local variable named `error`, but true means the form is valid and false means a check failed. A comment has to explain that the name means the opposite. This is confusing and easy to get wrong when someone adds a new validation check or reads the return value. The variable should be named for what it actually holds, so the method reads correctly without the disclaimer. Validation behaviour must not change.

Right now `isActionValid` starts with a `Boolean error = true`. Each failing check sets it to false and continues rather than returning early, so all the field errors get displayed together. The checks are: an empty or invalid contact number, an empty or non-positive amount, insufficient balance (skipped for Tigo packages or when the balance is unknown), and a parse failure inside the later try block. At the end the method returns `error`. The comment above the declaration admits the name is inverted. Anyone adding a check could easily write `error = true` on failure and silently let invalid input through.

The simplest fix is a pure rename to `valid`, keeping the same initial value, every false assignment and the return statement. I could invert the semantics instead, so `error` means failure and the method returns `!error`. That would mean touching every assignment's meaning as well as the name, which risks a flipped branch. A rename keeps each statement's logic identical. I'll also trim the comment: the "despite the name" caveat no longer applies, but the note that checks keep going so every error shows at once is still worth keeping. I'll leave the boxed `Boolean` type as it is, since changing it to a primitive is out of scope, even though nothing here needs null.

The variable is local to the method, so nothing outside it needs to change, and callers still receive the same boolean. Any test should confirm that the behaviour is unchanged. Valid contact and amount inputs should return true. Each single failing field should return false and set its error configuration. Multiple failures should still show all their errors in one call.